The app's wheel pickers still import the third-party kankan.wheel widget classes, although the project keeps its own wheel widget under com.soltelor.app.ui.view.widget. This file also takes ActivityLogin from ui3 rather than ui. Every screen should use the project's own wheel and the ui login activity, so that the external wheel library is no longer needed.

This activity imports OnWheelChangedListener, WheelView and ArrayWheelAdapter from kankan.wheel.widget, and it imports ActivityLogin from com.soltelor.app.ui3. The project's widget package com.soltelor.app.ui.view.widget has the same class names and the same adapters subpackage. Because of that, I only need to repoint the imports, and the call sites can stay as they are. I am assuming the in-project classes have the same method signatures, for example onChanged(WheelView, int, int), setCurrentItem and setShadowColor. The compiler will check that.

The same change is needed in every dialog that uses the wheel. Some dialogs, such as DialogSelectCity, DialogSelectPopulation and DialogRecordWeight, write the kankan names out in full inside anonymous listeners. Fixing only their imports would not be enough, so those inline names have to change too. The dietquestionnaire wheelview package has listener interfaces that expect a local WheelView, so it needs a thin subclass of the project wheel. For ActivityLogin, I should check that the ui version accepts the same extras as the ui3 version. The test is a clean build with no kankan references left. After that I should open a picker and the login redirect and check that both work.